The multi-photo pages screen no longer builds against the current shared helpers. String resources, the confirmation alert, presenter lookups on the view pager, and presenter lookup on a Mortar scope are now exposed in a more Kotlin-native style: properties instead of getters and setters, receiver-style calls, and a typed presenter lookup. The old call sites don't resolve. Please bring this screen in line so it compiles again, with no visible change. The "losing selection" prompt, the page refresh on switch, and the screen name reported for tracking should all behave as they do today.

This decorator talks to the shared extensions in a few places. When the user switches view while photos are selected, it opens a confirm dialog. It calls setTitle, setMessage, setPositiveMessage, setNegativeMessage and setCancellable, fills the four text setters with R.string.x.asString(), and reads the answer through isPositive(). On a page change it calls presenterAt(viewPagerDeco, position) and notifies the wrapped adapter of the MultiPhotoPickerDecorator. For tracking it calls presenterFor(viewPagerDeco, path) for the "suggested" and "recent" children. On first entry it finds the enclosing scope by getLastScopeName() and calls getPresenter() on it. The helpers have moved to properties and receiver-style functions, so these calls no longer resolve.

The fix is to follow the new shapes rather than add local shims that keep the old signatures alive. The sibling picker decorators in the same flow are being moved the same way. In those, getPresenter is imported from com.obvitro.extensions and its type is fixed either by an explicit type argument or by a declared Presenter variable, scope.parent replaces getParent(), and asString is read as a property. Keeping one style across the flow is better than a bridge layer that would go stale. So the alert block sets title, message, positiveMessage, negativeMessage and cancellable as properties and reads isPositive as a property. Lookups become viewPagerDeco.presenterAt(position) and viewPagerDeco.presenterFor(path). The scope lookup becomes getPresenter<Presenter>(), which needs the new import. Since getPresenter is now generic, the type argument is probably needed because nothing else in that chain fixes the type.

Behaviour should stay the same. The suggested and recent lookups still end in !!, so a missing child presenter still throws inside the coroutine, as the comment there says. The first-entry chain stays fully null-safe, so a missing scope or presenter still gives a null page name. The page-change refresh keeps its safe call on the presenter and its unchecked cast on the decorator. Other callers of presenterAt, presenterFor, getPresenter and the alert builder elsewhere in the project still need a look, since they break the same way.

A test should pin down four things. Cancelling the "losing selection" dialog with a non-empty selection returns without switching, and confirming proceeds. Selecting a page refreshes that page's picker adapter. The tracked page name is the enclosing presenter's on first entry and the page being left after that. Above all, the module has to compile.